View lookups across the app's fragments and activities still cast the result of findViewById to the target view type, even though the generic findViewById infers the type from the assignment. These redundant casts clutter setup code and trigger lint warnings. Remove them across the project without changing behavior.

In setupViews, the toolbar, the history RecyclerView, the no-history LinearLayout and the clear-history ImageView are each fetched with an explicit cast on findViewById. The generic signature already returns the type the field or local is declared as, so the casts add nothing. The clear button is looked up on the toolbar rather than rootView, and that lookup target stays the same. Only the cast goes. The same pattern appears in SearchFragment, AllImageFragment, CV_Home_Activity and the browser activity, and probably in other files too, so I am doing one sweep rather than a partial cleanup.

Inference picks the declared type, so a wrong-type view would now surface as a ClassCastException at the assignment, just as before. Nothing changes at runtime. I need to check that every target is a typed field or local. A lookup used in a chained expression would infer View and no longer compile. A compile and a quick pass over the screens are enough. No new test is needed.